The premium "change email" screen is only half wired. The toolbar shows no title and no back button, and tapping back in the toolbar does nothing. The save button has no label. When the entered address fails validation the field never shows the error. While the change is being submitted, the button gives no sign of progress. Typing and tapping save already reach the view model, but nothing flows back to the screen. The screen should show the page title, a working back arrow, the "update" label, field errors and a loading state on the button, as the change-password screen is meant to.

Today `executeBindings` in this binding reads `mViewModel`, `mErrorViewModel` and `mPageTitle`. It uses only the view model, and only to attach two listeners: `changeEmailInput`'s after-text-changed goes to `onEmailChanged`, and `saveButton`'s click goes to `onSubmitPressed`. The error delegate is read into a local and never used. The page title is read but never applied. The constructor passes 0 as the local field count, so the binding observes no LiveData at all. That is the root cause: user actions travel one way into `ChangeEmailViewModel`, and nothing the view model exposes ever comes back to the views.

I want the binding to set up the static parts of the screen and subscribe to the view model's state. The toolbar gets `v_pageTitle` and `setBackButtonVisible(true)`, and the save button gets `R.string.premium_settings_edit_email_update`. For the dynamic parts I observe two LiveData: `getValidationError()` in slot 0 and `getProgressVisible()` in slot 1. That means raising the local field count to 2. I also attach a navigation listener on `paladinToolbar` that calls `vm.onBackPressed()`, next to the existing listeners inside the non-null view model branch. I am dropping the unused `mErrorViewModel` local. I am not routing field validation through `ErrorViewModelDelegate`, even though it is already a variable on the layout. It is probably meant for screen-level errors, and a validation error belongs on the input itself. The account module's `PaladinErrorDisplayStrategy` already knows how to render a `ValidationError` onto a list of `PaladinAccountTextInput`s, picked by `getDisplayStrategyType()`. Reusing it keeps this screen consistent with the change-password screen, which gets the same treatment.

Edge cases matter here because `executeBindings` now re-runs on every LiveData change. When there is no view model, or the LiveData holds null, I fall back to `NoError.INSTANCE`. The display strategy is still invoked, so a previously shown error gets cleared rather than left on the field. Progress uses `Boolean.TRUE.equals(...)`, so a null value means no spinner. Calling `updateLiveDataRegistration` with null when the view model is absent should drop any earlier observer. Every pass sets all of these views without checking dirty flags. That is simple, but it means the title and button text are rewritten on each emission. This is harmless, but worth keeping in mind.

Other pieces have to agree with this. `onFieldChange` and the dirty-flag handling in this class need to react to field ids 0 and 1, and I still need to look at those parts. `ChangeEmailViewModel` must actually expose `getValidationError()`, `getProgressVisible()` and `onBackPressed()` with these types, which also needs checking. The layout must carry the toolbar and button ids the base class expects. The password screen's binding and base class are being reworked in parallel: an app bar, a toolbar, a renamed confirm field and four observed fields.

A test should pin down several behaviours. The title and back button appear once the binding executes. Emitting a validation error shows it on the email input, and emitting null or `NoError` clears it. The progress LiveData toggles the button's preloading state. Tapping the toolbar's navigation icon calls `onBackPressed` exactly once. The existing text-change and submit wiring must keep working, and binding with a null view model must not crash.